In the back-pay search list, if loading the next page fails, the page counter stays advanced. The following load-more attempt then requests the page after the one that failed, so that page is silently skipped. A failed load-more should leave the list ready to retry the same page.

Right now `loadMoreCommand` increments `currentPage` before calling the request, and the doc comment says the page stays advanced on failure. In the failure branch, the first-page case shows the empty state and fires `loadFirstPageFailedEvent`. The other case only fires `loadMoreFailedEvent` and leaves `currentPage` where it is. A retry therefore asks for `currentPage + 1`, and the records on the failed page never appear.

The smallest fix is to decrement `currentPage` in that load-more failure branch, beside the event call, and to update the comment to say the page is stepped back on failure. I could instead increment only on success. But the increment happens before the request, and the request probably reads `currentPage`, so moving it would touch more code. The first-page failure path stays as it is.

A test should make a load-more call fail and check two things: `currentPage` returns to its earlier value, and the next load-more requests that same page again.